Manual device-loss deletion builds its deletion target and checks proofs with fields that no longer match the reworked deletion target and proof model. Names such as "catalog size authoritative" are misleading: that flag only records that the device currently reports zero bytes. The policy should match the model, including a widened duration, so the manual and policy paths agree.

Right now `ManualDeviceLossDeletionPolicy.target` fills `DeviceDeletionTarget` with `mac`, `deviceFileId`, `dir`, `fileName`, `durationSeconds` taken straight from `file.duration`, and `catalogSizeAuthoritative`. The eligibility check compares `proof.authoritativeSizeBytes` with `target.catalogSizeBytes`. The target and proof types are being reshaped elsewhere, so these call sites have to follow. The boolean is the worst name of the set. It is true exactly when `file.catalogSizeBytes == 0L`, so it means "the current catalog declares zero bytes" and not that the size is authoritative. I am renaming it to `currentZeroDeclaration` and keeping the expression the same, rather than changing what it computes. The proof size is really the size of the copied file, so `copySizeBytes` fits better.

The remaining guards stay as they are: `sourceProofId == null`, owner fingerprint match, `matchesCatalog`, and a non-null `catalogSizeBytes`. Duration is now passed through `toLong()`, which only widens the value. `DeviceManualDeletion` needs the same conversion, and it should call `reconcile` on the target. Tests should check that a built target keeps the key, directory and name. They should also check that the zero flag is set only for an exact 0 size, and that eligibility fails when the copy size differs from the catalog size or the catalog size is null.